FlCommand and its neighbours call into an evaluator interface and a string/int list type through single-letter names such as `a`, `a()`, `c()` and `b()`. Nobody can tell what `smartEval` takes or what the kept-index bookkeeping does without digging. These should have descriptive names, so the command code reads clearly and stays maintainable. Behaviour must not change.

Right now `smartEval` takes a parameter typed as the interface `a` and calls `evaluator.a(command)`. It falls back to `command.evalOnServer()` when the evaluator is null. In the fem-tag tracking, `keptList.a(tagIdx)` appends an index, `keptList.a()` is compared against `femTags.length`, and `keptList.c()` produces the `int[]` of kept positions. The interface's doc comment already says it evaluates a command in place of `evalOnServer`. So I am renaming it to `CommandEvaluator` with method `eval`, which states exactly that. For the list I use the conventional `add`, `size` and `toArray`, so the change-detection line reads as what it is: a lost tag means fewer kept entries than previous tags. I considered leaving the short names and adding comments, but every caller would still be unreadable. Renaming at the source fixes all of them at once.

This is a rename only. The null-evaluator fallback, the `isMultiGeom != wasMultiGeom` test and the ordering of kept indices must stay identical. Other callers have to follow: the save and load commands using the string lists, `GeomRevolveCmd` and `Extend2DMeshCmd`, and every implementor of the evaluator interface. I still need to check that no reflection or serialized form depends on the old names. A test should pin down that `smartEval` with null goes through `evalOnServer`, and with an evaluator goes through `eval`. It should also pin down that losing a tag sets `changed` while merely adding tags does not.